The provider that builds the Retrofit instance refers to its dependencies through short, unclear type names, such as gp.c_2, gp.e_2, or.a0_2, rq.v_2 and bp.g0_2, and through a null-check helper called xp.m_2.f. Nobody reading it can tell that it is a Dagger factory handing out a Retrofit built on an OkHttp client and Moshi. The neighbouring HTTP-client and API providers and the application component are moving to the real Dagger, Retrofit, OkHttp, Moshi and Kotlin type names. This provider should read the same way. Its behaviour must not change.

Today RetrofitProvider implements gp.c_2<or.a0_2> and holds two gp.e_2 fields. In get() it casts their values to rq.v_2 and bp.g0_2 and null-checks both with xp.m_2.f. It then builds converter and call-adapter lists and rejects a base URL whose last path segment is not empty, throwing "baseUrl must end in /: ". Next it adds a pr.a_2 wrapping moshi as a converter and finally constructs an or.a0_2. From how they are used, these names stand for the Dagger Factory and Provider, OkHttpClient, Moshi, Kotlin's Intrinsics.checkNotNullParameter, MoshiConverterFactory and Retrofit. The unclear spellings hide that.

I replace each of these with its fully qualified library name. Using fully qualified names rather than imports keeps the edit local and matches how the sibling providers are being written. I keep the fields as raw dagger.internal.Provider with explicit casts in get(), as they are today. That keeps the constructor shape identical for whoever wires it, rather than introducing generics here alone. The platform references or.a_2, or.v_2.a and or.v_2.c, and the adapter-list handling, I leave as they are. Their proper names still need a look, and guessing them would risk a wrong type.

This only holds together if the callers agree. OkHttpClientProvider has to produce okhttp3.OkHttpClient, and NetworkApiProvider has to cast the result to retrofit2.Retrofit. ApplicationComponent has to pass dagger.internal.Provider instances, with moshiProvider typed as Provider<com.squareup.moshi.Moshi>. Otherwise the casts in get() fail at runtime. I check any other place that still names the old types.

The logic itself is untouched, so the key check is that everything compiles and the graph still resolves. A test should build the provider from a real client and a Moshi instance and assert that get() returns a Retrofit. It should also check that a null dependency still fails the parameter check with the parameter's name, and that a base URL not ending in a slash still raises IllegalArgumentException with the same message.